The business-settlement step fragments, this phone-verification page among them, crash or cannot be restored when Android recreates them, for example after a configuration change or process death. Each page needs to survive system recreation and still reach its host BusinessSettlementActivity for titles and step navigation.

MobilePhoneNumberVerificationFragment has only one constructor, and it takes a BusinessSettlementActivity and stores it. The fragment framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails at runtime. Even if it were created another way, the stored activity would point at the old, destroyed instance. The field then holds a stale reference that onCreateView and later callbacks rely on.

I'll add a public empty constructor and assign the field from getActivity() at the start of onCreateView. That way the reference always points at the current host, whichever constructor built the fragment. I'm keeping the existing constructor so call sites don't have to change yet. The sibling step fragments (JumpApplet, ContactSelection, SignContract and the others) get the same treatment. A test should recreate the activity while this page is showing and check that the page rebuilds and still sets the title and moves between steps through the new host, without a crash.